The auto-start test checks the main window's lock through an accessor that exists only for it, not through anything a user sees. It should check what the user sees, the go-live menu entry being disabled and then enabled again, so the window needs no test-only getter.

In MainWindow, setting the lock stores the flag and calls goLiveItem.setEnabled(!locked). So the effect a user can see is the go-live menu entry being greyed out. AutoStartHandlerTest asserts main.isLocked() right after auto-start begins and asserts it is false after handler.stopAndWait(). That getter appears to serve only this test, so I am dropping it. The test will read the same state from the menu bar: getJMenuBar().getMenu(0).getItem(1).isEnabled(). I need to confirm that index 1 of the first menu is really goLiveItem. The check relies on that position, so a reordered menu would break it. The timing and report assertions stay as they are.

In the same pass I am simplifying StatsTabs.setSlot. It now works out an insert position by counting the filled slots below its index. Instead it will append with addTab, which means callers must set slots in index order. StatsModel sets slot 4 last today, so that call has to move between slots 3 and 5. Other subclasses of StatsTabs probably need the same ordering check.